The degrees screens and the hot-target lookup no longer build. The request service interface declares several endpoints as returning wrapped beans with a nullable payload type. The repositories and view models that call them expect a different nullability, and Kotlin does not treat the two generic forms as interchangeable. Each endpoint's declared result type should agree with what its callers use, so the module compiles again. Nothing should change in what is requested or how responses are read. A missing payload should still be handled where it is handled today.

Right now the request service wraps every payload as BaseRrpBean<X?>: the history rank, rank, industry rank, detail and hot-target endpoints all declare a nullable type argument. Callers such as DegreesRepository declare their own results as BaseRrpBean<DegreesDetailBean> or BaseRrpBean<DegreesDetailRank> and simply return the service call. Whatever BaseRrpBean's variance, BaseRrpBean<X?> cannot be returned where BaseRrpBean<X> is expected, so these calls fail to type-check. The same mismatch also occurs for queryDegrees and queryDegreesUpDateTime. The repository and the update-time flow wrapper and collector declare non-null forms, and the wrapper even uses Map<String, Any> where the service returns Map<String, Long>?.

For each endpoint I have to pick the side to move. Where the callers already want a non-null type argument (queryDegreesHistoryRank, queryDegreesRank, queryDegreesIndustryRank, queryDegreesDetail, queryHotTarget), I drop the "?" on the service declaration. Where the flow plumbing already checks for a null payload, as the update-time collector does with value.data == null, I keep the service nullable and widen the callers instead. That covers queryInfo, queryDegreesUpDateTime, the flow builder in DegreesModel and the collector. queryDegreesHistoryNav and fetchNavigationResult keep their nullable declarations. I could make everything nullable, or everything non-null, but either would push more edits into callers than needed. Since the repository functions now pass industry strings straight through, their code and date parameters become non-null String to match the @Query parameters. Their own callers probably need a look to confirm they never pass null.

Retrofit and the JSON converter do not see Kotlin nullability on type arguments, so this is purely a compile-time agreement. A response with an absent payload can still produce a null data at runtime if the data field itself is nullable. Callers that dereference data after the change should probably keep their null checks and not rely on the type argument. The FundFootprintManager map step, for example, already guards on bean.data != null before using it.

Other files in the module have similar signature drift, such as list types in DegreesModel and FundAdvancedViewModel and the footprint service overrides. Those need their own adjustments so the whole module builds. For tests, the main check is that the module compiles. Beyond that, the update-time flow should still fail with the server message when code is not 1 or data is null, and still emit when code is 1 with data present.